The chat-recording test class is hard to read and review. Its expected messages spell every Minecraft colour code as the Unicode escape \u00a7, so strings like the participant list, the chat-context block or the help errors are almost unreadable. A test uses a variable named with a trailing underscore to dodge the reserved word `long`. One assertion message about carol is worded ambiguously. A small helper exists only for a single call. I want the tests to show the colour codes and symbols as they appear in game, with clearer names and wording. Test behaviour must not change.

The test class compares command output and saved recording lines against literal strings. Every section sign is currently written as \u00a7, and a few other characters are escaped too: the bullet in the "Recording" header is \u2022 and the view prefix arrow is \u00bb. When I read an expectation such as the participant line for alice, I have to decode the escapes in my head to see that it is gold dash, aqua name, gold bracket, grey UUID. Reviewers of future format changes have the same problem. The literal characters §, • and » make each expectation look like what a player would see.

The cleanest fix is to replace the escapes with the literal characters throughout the file. I considered adding named colour constants or a helper that translates '&' codes. That would mean new vocabulary inside the tests, and it would hide the exact bytes being asserted, which is the whole point of these assertions. Literal characters change no string value. They rely on the compiler reading the source as UTF-8, so I still need to check that the build declares that encoding. If it doesn't, javac could decode § as something else on some platforms and the tests would break in confusing ways. That check is the one real risk here.

In the chat-limit test, bob's recording is read into a variable called `long_`, named that way only to avoid the keyword. I'll rename it `second`, since it is the second recording in that scenario, and update its uses in told and subList. The assertFalse about "§bcarol" currently says "carol spoke before bob's recording". That reads oddly, because carol's c2 line does appear in the file, as context. What the assertion actually checks is that carol has no participant entry, so "carol did not speak during bob's recording" states the intent.

At the end of the usage test there is a static `last` helper used once. I'll inline it as a local `refused` list and take its final element. That keeps the test self-contained and removes a helper that would tempt others to scatter more one-off utilities. The comment above it, about refusals returning false being followed by usage, still holds.

Edge cases are purely textual. I must not drop or reorder any code while converting. Sequences like "§7§r§6[" in the private-message line, "§6§l§o" in the recording header and "[§rbob§r]" need care, because a slip there silently changes the expectation. The escaped quotes in "Your file has been saved as \"full\"" stay Java escapes. Main.SafePrefix and USAGE are referenced, not literal, so they are untouched. Nothing outside this file needs to change.

After the edit, the tests should pin down exactly what they did before. That is the file limit message with its counts in colour, the participant set and eight context lines, the "Created by" prefix, the chat body lines, the PM formatting, the limit-reached save message and context isolation between alice and bob, list and view framing, help and argument errors, the console refusal, and usage after a refused view. If all of these pass unchanged, the conversion was faithful.